Two session bugs need fixing. A new session should be counted on the first non-empty email presence message, but if the first message is empty, no session is ever counted. Also, clearing a user's date of birth and saving the profile doesn't stick: the old birthdate comes back when the profile is reloaded.

In observeEmailPresence, the chain on emailPresenceCache.messages() calls c(1L) before the filter a(...) that drops null or empty lists. The operator names are unclear, but c(1L) probably limits the stream to one item. In that order, the stream takes only the very first message and then filters it. An initial empty list is discarded and nothing further arrives, so the session is never counted. Putting the limit after the filter makes the stream wait for the first non-empty list, which is what the comment says it should do. A test should emit an empty list followed by a non-empty one and check that exactly one session is counted.

In saveProfile, PROFILE_DOB is written only when profile.birthdate is non-null, so an older value stays in preferences. The loader treats a missing key (default -1) as no birthdate, so removing the key when birthdate is null fits that. I also need to update the loader's comment to say the key is removed. A test should save a profile with a birthdate, save it again with a null one, and check that the reloaded profile has no birthdate.